The MUNT01A mapper no longer builds against the current module and content entity classes. It still sets module base info, content ids and names, display sequence and dates, and the "last content" flag through setter-style calls and an old flag name that the entities no longer expose in that form. The mapper should compile again and keep producing exactly the same rows as today for title, text, button, banner and item units, plus the trailing blank spacer. This matters because the mapper feeds the home screen module list, so the app cannot ship until it is fixed.

Today the mapper parses each unit object, copies the content-level fields (contsId, contsNm, dpEndDtm, dpSeq, dpStrDtm) onto every parsed content, and wraps each one in a unit entity. It gives that entity the module base info through setModuleBaseInfo(from), a one-item contentList, a contentSeq, a unit position or unitSeq, and a contentLast flag. When at least one row exists, a CommonBlankEntity that carries the same base info is added at the end. None of that logic needs to change. What breaks is only how the fields are reached. The entities now probably expose these as Kotlin properties, and the boolean is now named isContentLast, so calls such as setContsId(...) and setModuleBaseInfo(...), and the contentLast assignment, no longer resolve.

The fix is to switch every call site to property assignment: it.contsId = contsId, moduleBaseInfo = from, isContentLast = isModuleContentLast, and so on. I could try to keep the old setter names on the entity side as aliases. But the same shift is happening across the codebase. The MSRT07A mapper is moving to moduleBaseInfo and contentList assignment, and other callers are adjusting to the new shapes of getSelectedPgm() and the GA model's parameters. Keeping aliases would give two ways to set the same field. So I adapt the callers instead.

One detail needs care. In the apply blocks for the banner, item card and product item contents, the local vals have the same names as the properties: contsId, contsNm, dpEndDtm, dpSeq, dpStrDtm. A plain contsId = contsId there would bind to the local, because locals win over the implicit receiver's members. That either fails to compile or assigns a value to itself and leaves the content field unset. Those spots must be written as this.contsId = contsId and the like. In the forEach loops the receiver is already explicit through it, so it.contsId = contsId is unambiguous. In the entity apply blocks, moduleBaseInfo and isContentLast have no local of the same name, so the bare form is fine there, the same way contentList and contentSeq are already written bare.

I keep the behaviour exactly as it is, even where it looks redundant. The item entity path sets isContentLast once when it fills in the entity and again after the inner loop. I convert both assignments rather than fold them into one, so this stays a pure API adaptation. The comments stay valid too. The one about titles putting the last flag on the content object still matches what the code does after the rename. The ones about scheduleInfo being assigned inside apply still hold.

Beyond this file, every other mapper and view that still uses the old setter style or the contentLast name will need the same treatment. Those probably include the banner and title entity users elsewhere. The MSRT07A mapper's titleModule type moves to ModuleEntity<BaseContentListItem?> to match CommonTitleEntity. That suggests the generic nullability of the entities changed too. I should check whether any ModuleEntity declarations in this mapper need the same adjustment once it compiles.

For verification, a successful build is the first gate. After that, a mapper test should feed a sample MADS01 content list containing each unit type and check three things. Every produced entity has moduleBaseInfo equal to from. Every content has contsId, contsNm, dpSeq, dpStrDtm and dpEndDtm copied from its parent content. isContentLast is true only for units from the last content. It should also confirm that the banner and item contents really carry the parent values, not defaults, which guards against the shadowing trap. Finally, the list should end with one CommonBlankEntity when anything was mapped, and with nothing when the list is empty.